The Chigap chat list fragment no longer builds against the current versions of the shared pieces it depends on: the chat list base fragment, the chat list adapter factory and adapter, the options menu view model, the chats list view model's forwarding call, and the Message model. Their parameter and property names have changed, and the sibling screens are being updated the same way. The fragment needs to use the current names so the module compiles again. Loading chats, rendering the list, multi-select forwarding and the options menu must behave exactly as they do now.

Right now the fragment calls everything through named arguments and old accessors. It passes `initIntent = ChatsListIntent.LoadChats` to the `ChatsListFragment` constructor. It builds the adapter through `chatListAdapterFactory.provide` with `clickListener`, `clickAvatarChatListener`, `clickCheckBoxListener`, `messageParser` and `isMultiSelectionAllowed`. It posts the options menu with `state =`. It renders with `adapter.setItems(...)`, and it forwards with `targetChats =`. In `generateNewMessage` it copies a `ForwardingMessageContentDto` into `MessageUtils.empty()` using `bodyPlainText`, `senderMsisdn`, `fileUrl`, `fileUri`, `previewFileId`, `previewFileUrl` and `previewFileUri`. The shared APIs now use different names, so every one of these call sites breaks at once. The other chat list, contact profile and shared files screens are moving to the same names: `boxChecked`, `mentionsParser`, `isSharingForward`, `items =`. That tells me this is one coordinated rename, probably following a shared library update, and not something local to this screen.

I plan to rename each argument and accessor in place and leave the call shapes alone. I could switch to positional arguments, as `DefaultChatListFragment` once did for its last parameter, but I'd rather keep names everywhere. Positional calls would quietly absorb a future reorder, and the four adapter callbacks include lambdas with similar shapes. A swapped argument there might still type-check while wiring the wrong behaviour. Named arguments make the compiler catch that.

The Message copy needs the most care. Today a doc comment warns that the DTO's `fileUri` goes into `fileUrl` and its `fileLocalPath` goes into `fileUri`, with the preview fields shifted the same way. In the current Message model the fields are named `fileUri`, `fileLocalPath`, `filePreviewId`, `filePreviewUri` and `filePreviewLocalPath`, and those names match the DTO one-to-one. The mapping turns into a straight name-for-name copy and the warning has nothing left to warn about, so I'll drop the comment. I still need to confirm that Message's new `fileUri` is the remote location the old `fileUrl` held, and that `fileLocalPath` is the old local `fileUri`. If that holds, the data that reaches each slot stays the same. If it doesn't, a forwarded attachment would point at a local path where a URL is expected, so I'll check this before relying on the rename. The same goes for `bodyPlainText` becoming `body` and `senderMsisdn` becoming `senderUserMsisdn`.

For `adapter.items = state.payload.orEmpty()`, the null-to-empty fallback stays, so a null payload still clears the list. The stable-ids setup in the `apply` block after `provide` doesn't change. It still has to run before the adapter is attached, and renaming arguments doesn't affect that ordering. `isSharingForward` still receives `isMultiSelectionAllowed()`, so the flag's value is the same, only its name changes. In both forwarding paths, the one with an original message and the one built through `generateNewMessage`, only the `chats` label changes. `navigateToTargetChatIfSingle` is a local function and keeps its `targetChats` parameter.

Further changes are needed elsewhere. `DefaultChatListFragment`, `ChatsListViewModel`, `SharedFilesFragment` and `ContactProfileFragment` need the matching updates. The view model's state now uses `payload`, `isChatsLoading` and `isChatCreating`, and its forward-copy uses `localId`, `senderUserMsisdn` and `postUnixTimestampInMs`. I should also look over the rest of this fragment, for example the `ContactSelectorListener` and `RbContactSelectorListener` overrides, because `onRbContactsSelected` changed nullability in the sibling fragment and this one may need the same fix.

A test should pin down `generateNewMessage`: given a DTO with distinct values in every file and preview field, each value ends up in the Message field of the same name, and body, sender, channel, file id, name, size and type carry over. A rendering test should check that a null payload produces an empty adapter and that the fragment still sends `LoadChats` first. Forwarding to a single chat should still open that chat.